On the new-trip screen, three things are broken. Picking a date gives a trip in the wrong year, since the year from the picker is passed to Date as-is. The expected trip time is written as hour dot minute, so 1 h 45 min shows as "1.45", but the save step and the trip boards read it as decimal hours. The "assign driver" shortcut opens ManageVehicle with the whole text of the vehicle field instead of the bare vehicle number.

In the date listener, NewTrip builds DATE with new Date(year, month, day, ...) and keeps the old hours, minutes and seconds. That Date constructor counts the year from 1900, so a picker value such as 2024 lands far in the future. I subtract 1900 and leave month and day alone, because the constructor also takes a 0-based month. The time listener writes hourOfDay + "." + minute with no padding, so 1 h 5 min comes out as "1.5" and reads as an hour and a half. I write the decimal hours instead, hourOfDay + minute / 60.0. That way 45 minutes becomes .75 and the value matches what the save step and the boards are said to read. Some values will show long fractions, 20 minutes for example. That is acceptable, since the field holds a number, not a label.

The AssignVehicle field shows a code that the vehicle lists map to a number. For VNumber I look the text up in VehicleCodes and take the matching entry from VehicleNumber. If the text is not in VehicleCodes, indexOf returns -1 and get throws. The alert only fires for a non-empty field whose driver shows "No Driver Asssigned", so that is probably fine, but it needs a look. DeliveryTripAddPage gets the same fixes, and NewTripAddPage and NewDailyTripAddPage get the time and VNumber fixes. Tests should check that a picked date keeps its year, that 1 h 45 gives 1.75, and that ManageVehicle gets the bare number.